Some comments in the profile screen refer to request codes by raw numbers, such as "code 666" and "code 19". The code itself uses named constants. The comments should name the constants instead, so they stay correct and readable if the numeric values change.

In onActivityResult, the comment explains the block that handles the language pickers and the reporter signup. It calls the language result "code 666". The comment beside the settings launch says the result comes back "with code 19". The code next to that comment calls startActivityForResult with IntentConstants.SETTINGS_REQUEST. The language block probably compares against a LANGUAGESELECT constant, which I should confirm in the handler. Raw numbers in comments tie the reader to values that live elsewhere. If a constant is renumbered, the comment quietly becomes wrong. Someone searching for the constant name also won't land on these explanations.

I'm only rewording the comments to name LANGUAGESELECT and SETTINGS_REQUEST. No logic changes, so behaviour stays the same and there is nothing new to test. The same cleanup is happening in other files, for example comments on ad placements. I should check this file for any other comments that still quote literal codes.